Building the links module produces deprecation warnings, because extension checks call Kotlin's deprecated `toLowerCase(Locale)`. Examples are image detection and MIME lookup in `Images`, and the string `extension()` helper. I want these warnings gone without changing how extensions are matched, so the build stays clean and ready for newer Kotlin versions.

Right now `Images.isImage` takes the name, strips anything after `?` and `#`, keeps the part after the last dot, and lowercases it with `toLowerCase(Locale.ROOT)` before checking it against `IMAGE_EXTENSIONS`. `getMimeType` lowercases the extension the same way before passing it to `MimeTypeMap.getMimeTypeFromExtension`, and falls back to "application/octet-stream" when there is no match. The string `extension()` helper also calls `toLowerCase(Locale.ROOT)`. The Kotlin standard library deprecates `toLowerCase`, which is where the warnings come from.

The fix is to switch each call to `lowercase(Locale.ROOT)`. I pass the locale explicitly and do not use the no-argument `lowercase()`. With the explicit root locale it is clear that behaviour does not depend on the device language. For example, under a Turkish locale, "GIF" would otherwise lowercase to a dotless ı and miss the match. The results should be the same as before. I should still search the rest of the project for other `toLowerCase` or `toUpperCase` calls. A test should check that "PHOTO.JPG?x=1" is still recognised as an image, and that a name with no extension returns false.